Enemy actors type the completion listener of `playAnimation` as `TaskCallback`. That type is imported from several different packages, and `ActionCallback` also comes from scattered packages. StingerQueenActor has to follow the shared listener type that the other enemy actors are moving to, so that every override matches one common callback contract.

StingerQueenActor overrides `playAnimation(int, TaskCallback)` and imports `TaskCallback` from `app.battle.effect` and `ActionCallback` from `dialog`. Its sibling actors are being moved to `com.torrono.beyondcode.brinolin.common.ActionListener` for the listener parameter and to `app.dialog.ActionCallback`. This class has to follow the same path. If it doesn't, its `@Override` probably stops matching the `EnemyAbstract` signature, or it keeps a dependency that is going away. The base declaration in `EnemyAbstract` still needs a look to confirm it takes `ActionListener`.

The fix is to swap the two imports and the parameter type. The parameter name and the body, which starts with `applyScaledValue(150L, …)`, stay as they are. I am not adding an adapter that wraps `TaskCallback`, because every other actor changes type directly. I do need to check that the body only calls methods `ActionListener` also offers, since the call sites inside the method are not part of this edit. A test should confirm that `playAnimation` still notifies the passed listener when the animation ends.